The main screen drives its sliding side menu through calls like `a`, `b`, `c`, `f`, `g`, `i` and `j` on the menu and its activity helper. Nobody can tell what these calls do without opening the library. The same letter also means different things depending on its arguments: `a` sets up the helper, wraps the content view, returns the menu, and registers both the opened and the closed listeners. This makes the menu setup, lifecycle wiring and toggle/close actions hard to review and easy to break. Each of these calls should say plainly what it does, and the menu should behave exactly as it does now.

Right now MainActivity builds a SlidingActivityHelper before setContentView. It forwards onCreate, onPostCreate and onSaveInstanceState to it, and it hands every content view and the behind view to it. setUpSlidingMenu then configures the SlidingMenu: mode 0, above touch mode 2, shadow width and drawable, behind width from a dimension, fade degree 0.45f, and an opened and a closed listener. toggle() and closeMenu() also delegate to the helper. All of this goes through letter-named methods, so the meaning of each line lives only in the comments and in what the caller happens to pass.

The real problem is overloading on opaque names. The helper's `a` is used with a Bundle for onCreate, with a View and LayoutParams to register the above content, and with no arguments to return the menu. `b` is used for onPostCreate, for attaching the behind view and for toggling. `c` covers both saving state and showing content. On the menu, `sm.a(...)` registers the opened listener and also the closed listener, and the compiler picks between them only by the type of MainActivity$3 or MainActivity$4. A wrong argument type would silently wire the wrong callback.

I want each call site to name its intent directly: onCreate, onPostCreate, onSaveInstanceState, registerAboveContentView, setBehindContentView, getSlidingMenu, toggle and showContent on the helper; setMode, setTouchModeAbove, setShadowWidthRes, setShadowDrawable, setBehindWidthRes, setFadeDegree, setOnOpenedListener and setOnClosedListener on the menu. I could add local wrapper methods in MainActivity that hide the letters, but that only moves the ambiguity one level down and leaves every other caller with the same problem. Descriptive names on the helper and menu themselves fix it at the source. The numeric arguments 0 and 2 stay as they are. Replacing them with named constants would be a further step, and it needs a check of what the menu class exposes. The listener classes MainActivity$3 and MainActivity$4 have unclear names, but I leave them untouched here so that only the method names change.

This only works if SlidingActivityHelper and SlidingMenu actually provide methods under these names with the same argument types. That probably means renaming in those classes, and any other activity or fragment that still calls the old letters has to be updated in the same change or the build breaks. I still need to search for such callers. The ordering constraint must survive: the helper's onCreate has to run before setContentView, because the overridden setContentView passes each view to registerAboveContentView.

Since no behaviour should change, a test or manual check should pin down the observable results. The menu opens and closes by touch and through toggle(). closeMenu() returns to the content. The opened and closed listeners fire on the matching events and not swapped. Shadow, behind width and fade look as before. Menu state survives a rotation via the save and post-create path. The menu fragment still ends up in menu_frame.